The /v3 entity CRUD controller tests cover the jump, stat-recalc and level-two query paths only through sources that have no jump config and no stat view. For source 990002 they check that a level-two query comes back with "查询已过期,重新发起查询即可". They check that a jump on 990007 carries no url, and that menu/stat/recalc and stat/increcalc on 990008 report success and do nothing. These degenerate checks say little about real behaviour. Jump, history and stat jobs should be tested against configured test-program data, so that regressions in the working paths are caught.

Three tests in V3EntityCurdControllerTest aim at the 99xxxx sources. levelTwoQueryWithoutStatViewIsExpired calls l2/ltmpl/query/key and l2/ltmpl/data/count on 990002 and only asserts the "curd-" key prefix and the "查询已过期,重新发起查询即可" message. jumpWithoutConfigHasNoUrl asserts that jump on 990007 has success status, sourceName "jump" and no url key. statJobsWithoutStatViewDoNothing posts menu/stat/recalc and stat/increcalc on 990008 and asserts success with sourceName "menu" and "source". Each one proves only that the endpoint does not blow up when nothing is configured. None of them exercises a real jump URL, a real stat recalc, or a level-two query that returns data.

I am moving this coverage into a new V3EntityStructureJobsTest. It runs on the test-program data (the 93xxxx rows): department group 932001 with the relation field group 932212 and jump 932701, project group 932002 with history kept, and stat menu 932603. That class signs in as TestProgram.ADMIN. It clears the t_tstbe30x tables once per run, so lists and stat views show only that run's records. It saves departments through dtmpl/data after first asking for dtmpl/config, the way a client does. The three no-config tests are removed rather than kept next to the new ones, because the configured versions cover the same endpoints more strongly.

The rest of V3EntityCurdControllerTest stays, including listJobsRejectAnUnknownSource and the "not found action" check on 990006. The 990002, 990007 and 990008 source rows in the test SQL may now be unused. They still need a look, but leaving them in place is harmless. The new class should pin down that a jump on a saved department yields a url, and that stat recalc on the menu reflects the saved records.